The data binding classes have names like ButtonBarBinding2 that say nothing about the layout they bind. This makes the code hard to follow. The concrete binding class for each layout should be named after that layout, for example fragment_completed_horizontal. Every place that references the old names, including the cast in the form fragment's completed dialog setup, must use the new names consistently so the project still builds.

Right now the form fragment binding takes `completedBinding`, an `ActionDialogBinding`, and casts it three times to `ButtonBarBinding2`. After each cast it sets `cancelText`, `messageText` and `headerText` from string resources. It sets the matching dirty bits (0x8, 0x1, 0x2) inside a lock on the include binding and then calls `x()`. The comment already notes that the cast throws ClassCastException if the include is any other `ActionDialogBinding` type, so the concrete class matters. I am renaming the generated binding classes so each one matches its layout, as the mapper will for layouts like fragment_bitreader_installation_select_attachment_position. That means `ButtonBarBinding2` becomes `FragmentCompletedHorizontalBinding`.

I could loosen the code to call setters on the abstract `ActionDialogBinding` instead of casting. That would change behaviour, though, and the fields and dirty-flag handling are specific to the concrete class. So I keep the casts and only swap the type name. The fields, flag values, synchronization and `x()` calls stay exactly as they are. Other files need the same rename: the mapper imports and the `new ...(root)` constructions, plus any other references. A test should inflate the form fragment and check that the completed include is the renamed class with all three texts set. It should also check that the mapper still returns the right class for each layout tag.